The cart line binding and its sibling bindings implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear. The bindings are not usable as standard AndroidX view bindings. The cart line binding's public fields also use shortened names such as amountMinus, price and productDetail, which do not match the layout ids they hold. Callers have to guess which field maps to which view. These classes should behave like ordinary AndroidX view bindings and expose their root through the standard contract. Their fields should be named after the layout ids, so the code reads predictably and is easier to maintain.

ProductCartlineBinding currently implements a_2 and finds every child with b_2.a(view, id). What those two types are is unclear from their names. The bind logic is a labelled missingId block. It sets id before each lookup, fetches the view, casts it and breaks out on null, so the failure can report which id was missing. The swipe content is fetched as a plain View and handed to CartlineRemoveBinding.bind, which does its own type checks. Several public fields drop the prefix of their layout id: amountMinus for row_cartline_amount_minus, cartlineName for row_cartline_name, price for row_cartline_price, and productDetail for shopping_cart_product_detail. Others, such as rowCartlineAmount and rowCartlineAmountEmpty, already follow the id. That inconsistency is the real readability problem.

I want these bindings on the standard androidx.viewbinding contract. Each class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. The interface requires getRoot, so each class gets an override returning its stored root. For ProductCartlineBinding that root stays a plain View, as the class comment explains: inflate binds the container the layout went into, not the layout's own root. So getRoot here returns View, while the other bindings can return their concrete root types. Those are ConstraintLayout for CartlineRemoveBinding and DeliverySlotHeaderBinding, FrameLayout for HouseholdCartoonsBinding, and Toolbar for FakeTitleToolbarBinding.

For the fields, I rename them to the camel-cased layout ids. They become rowCartlineAmountMinus, rowCartlineAmountPlus, rowCartlineAmountWrapper, rowCartlineImage, rowCartlineName, rowCartlineOriginalPrice, rowCartlinePrice and shoppingCartProductDetail. I considered going the other way and shortening the remaining fields to match, but the id-derived form is what view binding tooling conventionally produces, and it makes each field trivially traceable to the XML. The constructor parameters and the local variables in bind can keep their short names, because they are private. Only the assignments change. That keeps the edit small and leaves the lookup order, casts and null checks exactly as they are. The missing-view error still names the first absent id in the same order as before. CartlineRemoveBinding gets the same treatment: deleteButton becomes rowCartlineDeleteButton and detailRoot becomes productRowContentConstraintLayout.

One edge case deserves care. row_cartline_original_price and row_cartline_price are both PriceView, so assigning them to the wrong fields during the rename would compile and bind with no cast error. The existing comment already warns about swapped ids. I have to make sure rowCartlineOriginalPrice receives originalPrice and rowCartlinePrice receives price, and not the reverse. The same applies to the two ImageViews for minus and plus.

Every caller that reads the old field names has to move to the new ones. OrderLineArticleView inflates ProductCartlineBinding and probably touches most of these fields. Anything that reads deleteButton or detailRoot off the nested cartlineSwipeContent needs updating too. The project also needs the androidx viewbinding artifact available on the module's classpath; I should confirm that in the build configuration. Any code that typed a binding against a_2 should be looked at as well, since those classes will no longer implement it.

A test should inflate or construct a cart line hierarchy and bind it. It should then assert that each renamed field is the view carrying the matching id, checking the two PriceViews and the two amount ImageViews explicitly so a swap fails. It should check that getRoot returns the view passed to bind. It should also remove each id in turn and confirm that bind fails naming that id, so the unchanged missing-view behaviour is pinned.